Several places that run an outside command (git, the keychain lookup, and others) can hang the app indefinitely. The wait-with-timeout only starts after all of the command's output has been read, so a command that stalls without exiting is never cut off. Each of these calls should give up after its stated time limit, and the GitHub git helper should also kill the stuck process.

In the git helper, the code calls `p.inputStream.bufferedReader().readText()` before `p.waitFor(minutes, TimeUnit.MINUTES)`. `readText` returns only when the child closes stdout, which normally happens when it exits. So a git push or fetch stuck on the network or waiting for credentials blocks inside the read, and the timeout is never reached. Even when `waitFor` does time out, nothing kills the process. The keychain lookup through `security find-generic-password` has the same ordering problem with its 5-second limit. I could just swap the order and wait first, but that risks deadlock: a chatty child can fill the pipe buffer and block while we block in `waitFor`. Instead I'll drain stdout on a background thread with `CompletableFuture.supplyAsync`, wait with the timeout, and call `destroyForcibly` on the git process if it times out.

On success, `reading.get()` returns the full text. On timeout, `getNow("")` avoids blocking on a reader that may not have finished, so the failure message can come out empty. Token masking with "***" must still be applied to whatever text we do have. The same pattern needs to go into the key store, the PDF text extraction, Probe, Backup and Recipes. A test should check that a command which sleeps past its limit makes the helper return or fail instead of hanging. It should also check that normal output is still returned in full with the token masked.